The code in RankingAdapter's onBindViewHolder has small bits of redundancy. A local variable holds the username only to be assigned once, and the Glide avatar load is wrapped in an `activity.let` block that adds nothing. Simplify it without changing what a ranking row shows.

In onBindViewHolder, the title is computed into a local `username`: map["n"] as a string when present, otherwise the loading text. It is then assigned straight to holder.titleView.text and, within the lines I'm touching, never used again. Before inlining it I'll check the rest of the method to confirm nothing else reads `username`. In the else branch, the avatar is loaded with `activity.let { Glide.with(it)... }`. `activity` is a non-null constructor property, so `let` guards nothing and only adds nesting. I'll call Glide.with(activity) directly and keep the same disk cache strategy, circle crop transform and target view.

Both edits are pure refactors. The fallback to the loading text when "n" is missing stays the same, and so does the other branch that attaches UserProfileListener. A test would bind a row with and without "n" and assert the title text, and check that the image load still targets userImageView.